The UI tests for screens unrelated to login (main tabs, settings, lost-session handling) read the last toast, and some also click views or read text, through helpers on the `Login` test class. Generic screen helpers should live with the other shared test support, not in one flow's fixture.

In LostLoginTest, backOnLoginScreen checks the expected message with `Login.toast()`. MainTabsTest, AutoLoginTest, SmsLoginTest, WeChatLoginTest and PrivacyConsentTest use the same call, and the last four also reach for `Login.click` and three of them for `Login.text`. None of these three is about logging in. They wrap toasts, clicks and view text, so they belong in TestSupport, where shared helpers such as `TestSupport.await()` already sit. I am moving them there and having each test statically import only the helpers it uses. In this file that is just `toast`.

A parameter named `toast` on backOnLoginScreen shadows the method name, but Java keeps method and variable namespaces apart, so `toast()` still resolves to the static import. Helpers that really concern login flows stay on Login, such as next, nextScreen, user and smsCode. Whether `Login.toast` can be deleted depends on whether any other callers remain, which I still need to check. The behaviour does not change, so the existing assertions need to pass exactly as before.